When a folder's name contains markup characters, such as "A <i> B", the report breadcrumb shown on the viewer, Edit and History pages does not show the name as typed. The characters are taken as markup, so the name appears styled or broken. Folder names in the breadcrumb should appear literally, in both left-to-right and right-to-left layouts, for shared folders and for folders under a user's home.

In `UIUtils`, the report breadcrumb builds each folder crumb as a `FormattedTextBean` whose text is a hand-built anchor. The href already goes through `encodeValue`, but `names[i]` is concatenated into the link body raw. `FormattedTextBean` renders its text as markup, so "<i>" in a folder name becomes a tag. The same concatenation appears in four branches: two prepend crumbs, for right-to-left, and two append them. The two pairs are probably the shared-folder and user-home paths. All four need the same fix. I will wrap the name in `XMLUtils.escapeXML` and leave the anchor markup and href handling alone. Switching to a plain text bean would lose the link, and escaping the whole string would break the anchor. The name probably arrives unescaped, so escaping once here should not double-escape, though that still needs a look. Ampersands and quotes are covered by the same call.

In the existing `breadcrumbEncodesTheFolderLink` test, I will add breadcrumbs for "/A <i> B/R/R.xdo" and "/~b/A <i> B/R/R.xdo", rendered in both directions. For each direction, the HTML must contain ">A &lt;i&gt; B</a>" exactly twice, once per path. That proves both the shared-folder and home branches escape the name in each layout.